The Robolectric screen tests start activities with Robolectric.buildActivity(...).setup() and never close them. Across a test class these activities, along with their timers, presenters and listeners, probably stay alive and can leak into later tests. Every activity a test opens should be torn down once that test ends, so each test starts clean.

In RememberedAccountTest, the second LoginActivity, the one that checks et_account, et_password and checkbox_password after the remembered login, comes from Robolectric.buildActivity(LoginActivity.class).setup().get(). The controller is dropped at once, so nothing ever takes that activity through pause, stop and destroy. The same pattern repeats in the splash, guide, search, settings and player tests. A splash that runs a real-time countdown, or a screen that is still registered somewhere, can outlive its test and disturb the next one. I want one place that starts a screen and remembers it, plus a per-test rule that closes whatever was opened.

The Screens helper already holds the shared test steps (next, open, click, waitUntil), so I start activities through Screens.screen(cls, null), with null meaning no intent extras. Each class gets a Screens.closing() TestRule field annotated @Rule. That way a test body never handles controllers itself, and cleanup still runs when an assertion fails. The direct Robolectric import then goes unused in every touched class and can be dropped. Activities opened through Screens.next or Screens.open probably should be tracked by the same rule too, and I still need to check that. The tests should keep their current assertions: in this class, that the next login screen shows "admin", the remembered password, and a checked box.